In CalendarView, the field named rowHeight is misleading. It holds the size of the date text that the week rows paint, not a row height. Anyone reading or tuning the calendar can mistake what the attribute controls. The name and the attribute comment should say text size plainly.

The constructor reads styled attribute index 10 with getDimensionPixelSize, with a default of 14 px, and stores it in rowHeight. The only consumer I know of is CalendarWeekView, which passes this value to setTextSize on both linePaint and textPaint. It never uses it to size a row. So the value is a font size, and the name rowHeight invites someone to use it for layout. The comment above the attribute reads also says "row height", which repeats the error.

I'll rename the field to dateTextSize. I'll keep the same attribute index and the same 14 px default, so behaviour does not change. I'll update the comment to match, and update both setTextSize calls in CalendarWeekView. Because the field is package-private and final, the compiler will flag any reference I miss. I should still search the package for other uses of rowHeight. Since nothing behaves differently, no new test is needed. At most, a rendering check should confirm the date text size is unchanged.